The JavaScript signal bridge still calls `getHostActivity()` on the web view and posts through `AppHelper.uiHandler`. Shared helpers are being renamed across the codebase, to `getActivity()` and `AppHelper.mainHandler`. The bridge needs to follow so the project builds and behaves the same.

The bridge has two jobs today. In the first it checks for an early-exit case, logs and returns an empty string. Otherwise it asks `signalProvider.getSignals` for signals, passing the web view's context, the param, its view and the activity it gets from `getHostActivity()`. In the second it checks its guard, logs and returns if that fails. Otherwise it posts `signalHandler.handleUri(Uri.parse(url))` to the main thread through `AppHelper.uiHandler`. Other call sites, such as `ImageLoadTask`, are moving to `AppHelper.mainHandler`. The web view's activity accessor is probably being renamed to `getActivity()` too. Once those renames land, this file no longer compiles.

The fix is to follow the renames and not add shims or aliases. That keeps one name for each concept in the codebase. The guards, the early returns, the argument order and the posting of the URI to the main thread all stay as they are. One thing I still need to check is that `getActivity()` on the web-view type returns the same host activity that `getHostActivity()` did, and not some other context. A test should confirm two things: that `getSignals` receives the same activity as before, and that `handleUri` still runs on the main looper.